The recruit list adapter no longer compiles: the "data" extra for the recruit bean, passed when opening AddUpdateRecruitActivity in update mode, is now an ambiguous putExtra call. Editing an existing recruit post must compile and still deliver the full bean.

When not in edit mode, tapping an item builds an Intent to AddUpdateRecruitActivity with "update" set to true and the bean under "data". Java now refuses that call, probably because the bean's class implements both Parcelable and Serializable, so both putExtra overloads match. The same thing happens at the other call sites that pass model objects. The fix is to cast the argument so one overload is chosen. That needs the android.os.Parcelable import.

I pick Parcelable here and not Serializable because the receiving screen most likely reads the extra with getParcelableExtra. I still need to check that, since a mismatch would give null on the other side. Some other sites cast to Serializable for that reason. The ArrayList casts for the repair scope lists stay as they are, along with their ClassCastException caveat. A test should open an existing post from the list and confirm the edit screen receives a non-null bean with its fields intact.